Session replication needs better coverage of two things. First, when many sessions are updated at once over an encrypted link, every update should reach the backup instance. Second, the replication monitoring data should be correct. The counters for expire passes, data stores, backup server failures and successful fail-overs should report real values. The per-application store report also has a fault today: it puts the store's id and URI in each other's slots, and it keeps a leading slash on the application name. Admins read these figures to judge replication health, so they must be right and stay right.

Today the replication test starts instance A in this JVM and backup B in a child JVM. B's main wires itself up, prints "ready", and then answers each "instanceId sessionId sequence" line on stdin. The answer is the session data as a fail-over would read it, or "none". Nothing exercises many concurrent puts over the encrypted transport, and nothing reads the replication MBeans. In the stats collector, the bucket loop reads ATTR_WEBAPP_ID into bktId and stores it in the URI slot. It stores the virtual-server value in the ID slot. That is backwards from what the WEBAPP_STORE_ID_INDEX and WEBAPP_STORE_URI_INDEX names say. The context path also keeps its leading "/", so the app name reads "/hello" where "hello" is meant. I swap the two assignments and strip one leading slash with replaceFirst("^/", ""). The stride of three slots per bucket stays as it is, because the native side reads that same layout.

For concurrency, I want the load to look like real traffic. I use twenty sessions, each on its own pool thread, each updated five times in sequence. The comment should say why this matters: RMI opens a connection for each call in flight, so parallel calls push many encrypted connections at once. Each session's puts run in order on one thread. That means B must end up with sequence SEQ+4 and data {n=4} for every one of them. I wait on every Future before asking B, so any exception from a put shows up as a failure.

The counters are harder, because B's server MBeans live in B's JVM. A remote JMX connector would bring in ports and setup I don't need. Instead I extend B's stdin protocol with a "stats" line. B answers it with its own ReplicationServer attributes, CountExpires and CountDataStores. A helper queries JmxDomain.getMBeanServer() for the first name matching the replication domain and type, then joins the requested attributes with spaces. The same helper serves both JVMs, so A reads its ReplicationClient attributes CountExpireAll, CountBackupServerFailures and CountSuccessfulFailover directly. After one removeAllExpired call, B should report "1 1": one expire pass and one data store, A's.

Failure and fail-over are noticed in the background, not at once. So after I destroy B I poll A's counters every 200 ms for up to 30 seconds, waiting for "1 1 0". I then start a fresh B and wait for "1 1 1". If time runs out, the helper asserts on the last value read, so the message shows what was actually counted. Starting B and writing to its stdin move into small helpers. The child process also gets registered in the shared list, so the after-class cleanup still kills it.

One edge case needs care. The answer helper wraps B's stdout in a new BufferedReader on every call. This is only sound because B replies with exactly one line per request and says nothing else to stdout. A reader could otherwise buffer part of a later line and lose it. I keep B's stderr inherited so its errors show up in the test output.

The swap also needs an end-to-end check in the web-level session test. The test should confirm that B's replication stats for A's /hello store end with storeString=[hello, test, //test/hello], which pins the slot order and the stripped slash. Together, these tests pin down three things. Concurrent encrypted puts are never lost. The expire, store, failure and fail-over counters move exactly as described. And the store report lists id before URI.